When the login screen closes while a sign-in request is still running, the LogInPresenter keeps going. It later writes auth state into view data nobody is watching. Closing the presenter should stop any sign-in still in flight, so no late updates or side effects follow.

Right now the log-in action calls GlobalScope.launch(Dispatchers.Main) and throws away the returned handle. It sets authState to AuthInProgress and then picks e-mail or phone login depending on whether the input contains "@". close() is empty. Because GlobalScope isn't tied to the presenter's lifetime, nothing cancels that coroutine when the screen goes away. I could give the presenter its own CoroutineScope and cancel it in close(). That is a bigger restructure than needed for one launch site, so I'll keep the Job in a nullable property and cancel it from close().

Edge cases: close() before any login has run, which the null-safe call covers. A second login tap overwrites the reference while the earlier job keeps running. Whether repeated taps can happen probably depends on the view blocking input during AuthInProgress, and that still needs a look. A test should close the presenter during a suspended login and check that authState doesn't move past AuthInProgress.